The view binding classes for the grid item layouts look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these lookups do not resolve and the bindings do not build. The grid item layouts should bind again, with the same views found in the same order and a missing child still named in the error.

`DvGridviewWithImageThreeColumnsDefaultBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the child's id in `id`. On the first null it breaks out, so the exception can name that child. The children are `ctv_corner`, `iv_dv_gitr`, `ll_Description`, `tv_gitr_Heading` and `tv_gitr_SubHeading`, and the root is cast to `LinearLayout` partway through. Every id comes from `R.ViewIds`, which is probably not the nested class the resource compiler produces for view ids; `R.id` is.

The fix is to point every lookup at `R.id`. Aliasing `ViewIds` would keep a naming oddity alive. Lookup order, the declared view types, the root cast and the break-on-null control flow all stay the same, so the reported id for a missing child does not change. The same reference appears in sibling bindings: the Call, TempWidgetTwo, ThreeRows and CallVideo variants, and probably others. All of them need the same correction, and I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, such as `ctv_corner`, and check that the error names that id.